Composable bodies across the app each look up the composer's "empty slot" sentinel through a local `ComposerEmpty` holder. The field name varies from file to file (`value`, `EMPTY`, `marker`, `Empty`). Every remember check should compare against the one sentinel the Compose runtime itself exposes, so the checks behave the same everywhere.

In the create screen, the mode handler is remembered by reading `composer2.rememberedValue()` and comparing it against `ComposerEmpty.value`. A new `ModeChangeHandler` is built when the disabled flag or mode changed, or when the slot holds that sentinel. The problem is the indirection. Other screens reach the sentinel through `ComposerEmpty.EMPTY`, `.marker`, `.Empty` or an unclear field like `Q.m_2.a`. If any of those ever differs from what the runtime actually stores in an empty slot, the identity check quietly fails and nothing gets remembered on first composition.

I'll use `androidx.compose.runtime.Composer.Companion.getEmpty()` as the one source. That means importing `Composer` and dropping the now-unused `ComposerEmpty` import. I keep the local `EmptyValue empty` variable and its declared type, though whether `getEmpty()` fits that type still needs a look. The same swap goes into the other remember sites. A test should pin down that the handler is created once on first composition and recreated only when `disabled` or `mode` changes.